The rolling banner code has confusing names that make it hard to follow. In FlipRunnable, the current and next child indices and their animation pairs have awkward names. Elsewhere the runnable that flips children is called a "refresh" runnable, the reporter getter is misspelled, and the exposure-duration parameter is named as if it were per-child. I want clearer names with no change in behaviour.

FlipRunnable reads the displayed child index, wraps to the next index modulo the child count, and looks up both children's AnimationPair in animationMap. If the current child has no out animation, it sets a fill set from AnimationFactory. Otherwise it uses that child's out animation. It then sets the next child's in animation, calls showNext, and dispatches visibility for the new child. The locals currentIndexPreFlipper, nextIndexLatterFlipper, animationsPre and animations hide which one is "current" and which is "next". I'm renaming them to currentIndex, nextIndex, currentAnimations and nextAnimations. The logic stays exactly as it is, including the modulo wrap, the throw when there are zero children, and the NullPointerException when a map entry is missing. The existing comments already describe those edge cases.

The same cleanup covers the related names. RollingView's refreshRunnable actually flips, so it becomes flipRunnable, and both post sites have to follow: the one in RollingView and the one in FlipTimerHandler. getRepoter becomes getReporter, and BannerDrawer is updated to match. Since the method is public, any other callers probably still need a look. setDurationOfExposure's parameter becomes totalDuration, because it is divided evenly across the children. No test should change its outcome. Existing flip-order and animation-selection tests should pass as they are, and compiling confirms every reference is updated.